Across the codebase, view visibility is set and compared using raw integers like 0 and 8. Some call sites carry explanatory comments and others have none. These magic numbers are hard to read and easy to get wrong. The named visibility constants should be used everywhere so intent is obvious without a comment.

In SelectionItemClickListener, when position is 0, the code shows ascending order. It then calls setVisibility(0) on resetLayout and descendingLayout and hides ascendingLayout through ViewUtils.hide. The 0 means View.VISIBLE, but nothing here says so. Elsewhere the same value sometimes has a "0 is View.VISIBLE" comment and sometimes doesn't. I'll swap each literal for View.VISIBLE, and for View.GONE where 8 is used, as in ViewUtils.hide and VisibilityUpdater. The values are identical, so behaviour doesn't change.

I'm keeping ViewUtils.show/hide and not routing everything through them, because a purely mechanical swap stays easy to review. Comments that only translated the number become redundant, so I'll drop them or trim them to whatever reasoning they still carry. Any file that doesn't already import android.view.View needs the import added. This file probably does, but I should check. Tests aren't really meaningful beyond confirming it compiles and that existing UI tests still see the same visibility.